The paragraph context's field for buffered plain text is called `pendingText`. Other code now expects it to be named `text`. This handler should read and write the renamed field so the project compiles and the meaning stays the same. Its class comment should also describe the field under the new name.

When a text run arrives, this handler checks whether `ctx.pendingText` is null. If it is, the run is stored there. If it is not, `ctx.flushPendingText()` is called and the run is added to `ctx.children` as a node. An earlier branch adds the run straight to a container list. The paragraph context's field is being renamed from `pendingText` to `text`, so both references here must follow, or the handler stops compiling. The class Javadoc names the field too and needs the same change.

This is a pure rename. The null check, the flush call and the child-list handling all stay as they are. `flushPendingText` keeps its name, so I leave it alone. Any other handler that touches the old field name probably needs the same update, and I still need to check for those. A test should confirm that a lone text run ends up in the context's `text` field. It should also confirm that a second run first flushes the buffered text into `children` and then adds itself as a child.